When a ReplyFeed is passed through a Parcel, for example in an Intent or a saved state Bundle, it arrives empty. The id, userId and thumbnailUrl come back blank and feedUser comes back missing, so whatever screen receives it has nothing to show. A round trip through a Parcel should return a ReplyFeed carrying the same values, including the user info.

Right now writeToParcel writes only a marker int, 1. createFromParcel reads that int and, if it is non-zero, returns a brand-new ReplyFeed(). If it is zero it returns null. Every field is lost on the way through. The fix is to write id, userId and thumbnailUrl as strings after the marker, plus feedUser as a nested parcelable. The reader then pulls them back in exactly the same order inside the non-zero branch. I keep the marker and the null-on-zero behaviour so the format stays consistent with anything that relies on it.

readString can return null, so I fall back to "" to match the field defaults. feedUser may not always implement Parcelable. I write it with a safe cast, which writes null if it is missing or not parcelable, and cast it back to UserInfoBean using that class's loader. Whether UserInfoBean really implements Parcelable still needs a look; if it doesn't, the user info will quietly drop. A test should write and read a populated ReplyFeed and check all four fields. It should also cover a null feedUser, and confirm that a zero marker still yields null.